The integrity-check service works out a plan's root-folder parent value in three places with the same inline arithmetic, "-1 * 100 + (planId * -1)". It is hard to read, and the offset 100 is a bare number with nothing tying the copies together. I want every lookup to take the offset from the project's shared constants, next to the other values that are being pulled out of the code. Results must not change: plan 7 must still resolve to -107. It matters because if the copies drift apart, the root folder is not found and items are misreported.

In IntegrityCheckServiceImpl the same expression turns a plan id into the parent value stored on that plan's root folder. It appears in the plan-item check, in the plan-folder check and in the method that returns the root folder's ID for a planId. The comments spell out the rule: the value is -100 minus the planId, so plan 7 gives -107. The first two places keep the result in a long and cast it to int before calling projectTreeService.getFolderByParent. The third computes an int directly. The written form, "-1 * 100 + (planId * -1)", hides that simple subtraction, and the 100 has no name. Other classes in this cleanup are trading bare numbers for named values in Constants, such as the permission key passed to getCurrentProject and the default execution page size of 5. This offset belongs in the same place.

I'll use Constants.PLAN_ROOT_FOLDER_BASE, which should be -100, and write each site as the base minus the plan id, so the code says what the comment says. It has to be a constant because the same value is used in three places in this file and probably wherever root folders are created. A helper method would also remove the repetition, but one named base value is the smaller step and matches how the other classes are changing. I'm keeping the existing long/int types and the casts so the behaviour stays the same.

Edge cases: the arithmetic must come out the same for every plan id, including large ones, and the constant must be negative. A positive 100 would move every lookup to the wrong parent, the root folders would not be found, and nothing would be reported. I should also check whether the code that creates plan root folders uses the same literal and should point at the constant. A test should check that plan 7 resolves to the folder whose parent is -107, and that a plan with no root folder still gives null.